The dp conversion and resource-lookup helpers in the util package are called in mixed styles: some callers use a top-level `getDp(20)`, others `20.getDp()`, and resource ids are resolved through a String extension. The util API is being tidied into one consistent form. Every caller, including the SNS card adapter, needs to use it with unchanged sizes and images.

Today the SNS card adapter builds its Glide `RequestOptions` once, in `onCreateViewHolder`. It uses the first parent's measured width minus `10.getDp()` by `250.getDp()` and reuses that for every later row. At bind time it resolves the image with `data.imgUrl.getResId(R.drawable::class.java)`. Both calls depend on the extension-function shape of the util helpers. Once the util package moves to a property-style dp conversion and a plain `getResId(name, class)` function, this file no longer compiles.

I'm switching to `10.dp` and `250.dp` and passing `data.imgUrl` as the first argument to `getResId`. I'm not wrapping the old names, because the point is one calling style. The subtraction from `measuredWidth` and the `override` call probably need `dp` on an Int to yield an Int, so I should confirm that in the util. The compute-once behaviour and the `requestOptions!!` use stay as they are.

Other callers need the same edits: the long-press listener, the floating input view, the chat adapter and the user icon adapter. The icon adapter also calls `getScreenWidth(context)` and `RtUser.getUserIconPath()`, so those helpers are changing shape as well.

A test should check two things. The override size should equal the parent width minus 10dp by 250dp, as before. The same drawable id should still resolve for a given `imgUrl`.